The ad config model has been reworked: tab configs now live in a different holder, and service configs and tab configs expose their identifiers under new names (group id, plan id, config id, type, game id). The show controller still uses the old names and class paths, so it no longer builds against the new model. It should work with the reworked model again. The statistics reports and the ad info saved on each shown entry need to carry the same mapping that the load path now uses. Otherwise show reports and load reports will disagree for the same config.

Today BaseAdShowController imports TabConfig from TabServiceConfig. It reads the first tab of a ServiceConfig through getConfig() and looks up the loader and the cached entry by TabConfig.getAdUnitId(). It reports strategy control with getServiceId(), getPriority(), getWeight() and getConfig().getStrategy(), and copies priority, weight and strategy onto the entry's AdInfo as strings. When the check fails, it takes the reject reason from ApiResult.getReason(). The model classes have been reshaped, and none of those names fit them anymore. This is not a behaviour bug. The controller simply has to follow the model.

The mapping I need is the one BaseAdListener now uses on the load side. The priority slot gets getGroupId(), the weight slot gets getPlanId(), and the strategy slot gets getFirstConfig().getConfigId(). The service id slot gets getType(), and the ad unit gets TabConfig.getGameId(). The new AdPreloader also keys AdUnitCache and AdLoaderPool by getGameId(), so the show side has to look up by the same key, or every show will miss the cache. I will keep the positional order of the reportStrategyControl arguments exactly as it is and change only what goes into each slot. I also keep the AdInfo setter names (setPriority, setWeight, setStrategy), because the reporting downstream still calls those fields priority, weight and strategy. Renaming them would touch much more code than this migration needs.

I could introduce a small adapter that keeps the old getter names on top of the new model, and leave this file alone. The other callers have already moved to the new names directly, though, and an adapter would give two vocabularies for one concept. A straight rename at each call site is simpler, and it keeps the show and load paths easy to compare side by side.

The first tab is read in several places. The branch entry already null-checks getFirstConfig() and checks that it is a TabConfig before casting. The report calls and the AdInfo setters call getFirstConfig().getConfigId() again rather than reusing currentSource. That matches the current code's repeated getConfig() calls, so I won't change the structure here. The rejection report near the end still relies on currentSource being set, and I leave that guard as it is. The reload path must pass getGameId() to reloadAd, because the reloaded ad is cached under that key. I also need to check that getType(), getGroupId(), getPlanId() and getConfigId() return types that still fit the reportStrategyControl parameters. I also need to confirm that ApiResult.getMessage() carries the same reason strings the rules produce, such as "ad_switch" or "game_interval", so that rejectType keeps meaning what it did.

Apart from this file, anything else that imports TabServiceConfig.TabConfig, or still calls the old ServiceConfig, TabConfig or ApiResult getters, needs the same rename. The same goes for the AdConfigManager to AdRequester move. The subclasses of this controller probably don't touch these names, but I should check them.

A test should build a ServiceConfig with distinct group, plan, config and type values and a TabConfig with a known game id, and then drive all three paths: a cache hit, a miss that triggers a reload, and a strategy rejection. It should assert that reportStrategyControl receives the game id, type, group id, plan id and config id in that order. It should also check that the shown entry's AdInfo holds the group id, plan id and config id as its priority, weight and strategy, that reloadAd is called with the game id, and that a rejection reports the ApiResult message as rejectType.